The partial fulfilment journeys can no longer open the partial fulfilment sheet. They wait for and tap a "Partial fulfilment primary button" that the order details screen for a created order no longer exposes. The entry point is now the "Reject order" action, and the journeys need to follow it so the flow stays covered.

Both journeys here open an order: #OD100 from Online orders and #OD500 from New 1. Each waits until the tree holds "Order state created" and "Partial fulfilment primary button", then taps that button to reach the sheet with "Pf title outline" and the items. The order details screen no longer builds its own Scaffold with a PBButton and decline sheet. Its layout and actions now come from a shared order details scaffold, and the action that opens the sheet reads "Reject order". So the old description probably matches nothing, and the wait never completes.

I will match on the user-facing "Reject order" label rather than add a test-only tag back to the screen. OrderDetailsActionsJourneyTest already has the same edit. I will keep the combined idleFor condition so the tap cannot run before the order has loaded. I should check that "Reject order" is the only matching node on that screen. The tests should still show that the tap opens the sheet with Toor Dal or Basmati Rice listed, and that over-quantity input shows "Quantity over the limit".